The resource helpers on ViewUtils have inconsistent, terse names. Call sites use a mix of color, colorRes, getColorRes, dimensionPixelSize, dimenPixels, getDimenPx, dimension and string. Some of them clearly do the same thing under different names, and the short forms don't match the Android Resources methods they wrap. I want every caller to use one naming scheme that mirrors Android: getColor, getDimension, getDimensionPixelSize, getString and getDrawable. This file's pay-in-four body view should be brought in line along with the rest of the codebase, so that readers and new code stop guessing which variant to use.

PayInFourBodyInfo builds each payment-schedule row in code. It gives the container a top padding from ViewUtils.dimensionPixelSize. It sets the paragraph text size in COMPLEX_UNIT_PX from ViewUtils.dimension, and its text and background colors from ViewUtils.color. It pads the text on the left and right with two more dimensionPixelSize lookups. The constructor fetches the white background color the same way. None of this logic is wrong. The only problem is that these helper names are one dialect among several. Other views call colorRes, getColorRes, dimenPixels and getDimenPx for what look like the same operations.

I'm settling on the Android-style names getColor, getDimension and getDimensionPixelSize, because they state exactly which Resources call is being made. The plainer alternative of keeping one of the existing short names would keep the mismatch with the framework. The methods themselves presumably keep their behaviour. I still need to confirm in ViewUtils that getDimension returns the same float dimension that the pixel-unit setTextSize call expects, and that getDimensionPixelSize returns an Int, so the padding arguments still compile. The comments about avoiding double scaling and reusing the container-top dimension stay accurate, because the resources and units don't change.

This is a mechanical rename across many files. The sibling Klarna schedule view, the installments banner, the installments schedule box and the sizing-suggestions sheet all need the same treatment. Any leftover caller of an old name will fail to compile, so the build itself is the main check. A quick visual check of the learn-more screen is still worthwhile. It should confirm that the text size, the colours and the paddings render the same, especially the 14-size text, which would look noticeably larger if a dp-scaled value slipped in.